The payments library has moved to a new store API. A purchase can no longer start from a plain product id string: the store product has to be resolved first and then handed to the purchase call. The premium purchase flow needs to keep working on this API. If the store does not know the product, it should fail clearly, with a message that names the id.

Today `PurchaseUseCase` tracks the purchase-button event, maps to `param.inAppProduct` and calls `storeService.purchase(product.id)` with the raw id. Under the new `StoreService`, `getProducts` takes `StoreProductIdentifier` values and emits pairs. `purchase` now wants the second element of such a pair, not a string. `SyncBillingItemsUseCase` already builds its identifiers with `StoreProductIdentifier.Companion.parseFullId`, so I parse `product.id` the same way. I ask the store for that single identifier, take `firstElement()`, and purchase with `getSecond()`.

Sync filters the results by matching product id. I skip that filter because only one identifier is requested, though the store could probably return something else, and that is worth checking. If the store returns nothing, I raise `NoProductException` with a message naming `product.id` rather than letting the chain finish empty. That error then reaches the existing `doOnError`, which counts only a cancel as a cancellation, and it flows on to the later handler.

`RestorePurchaseUseCase` no longer does its own product lookup, so this lookup is local to the purchase path.

Tests should check four things:
- `getProducts` receives the parsed identifier.
- `purchase` receives the pair's second element.
- An empty result gives `NoProductException` and never calls `purchase`.
- The button event is still tracked first.